In TemplateFragment, loadTemplates names its parameter cateGoryId, which sits right next to the field categoryId in the stale-reply check. The two are easy to misread as one, so that check is hard to trust. The names should make the request's category and the current category plainly different, with no change in behaviour.

Right now loadTemplates(int cateGoryId) shows loading only when page is 1. It passes the id to getCategoryTemplates, and in onUnsuccessful it drops the reply when cateGoryId != categoryId. That comparison is the only thing keeping a late reply for a category the user has left from filling the list. The parameter and the field differ only by one capital letter, so a reader can take them for the same thing, or a later edit can swap them. I'm renaming the parameter to requestCategoryId so it reads as "the category this request was for", set against the current categoryId field. Renaming the field instead would touch more places for no gain. The other files get the same treatment: retentionContact becomes contact, messageCount becomes greetingView, and the bool and photoFile locals get real names.

This is a pure rename. The comparison, its direction and the page/perPage arguments stay the same. Callers pass the id by position, so none of them should need to change, though I still need to check for reflection or any other named use. A test should pin the existing behaviour: a reply whose request category no longer matches categoryId is ignored, and a matching reply to onUnsuccessful whose body and data are present fills the templates.